Request handlers in the fragments and activities compare request types against bare integers such as 5, 2001, 1006 and 1008, and GetUserCatalogOperation registers itself under a literal 5. Nothing ties these numbers together, so a renumbering or typo would silently break dispatch. The goal is to have every callback and registration refer to one shared, named definition of each request type.

In the catalog-levels fragment, onRequestSuccess and onRequestFailure both check getRequestType() against a literal 5 before reading "usercatalog_list" or the failure message. That 5 only means "get user catalog list" because GetUserCatalogOperation registers itself with OperationRegistry under the same literal. The link lives in the reader's head. SpecCatalogFirstLevelFragment repeats the pattern. The message, paper-info, splash and bind screens do the same with 2010/2011, 2001, 0/1005/1008 and 1006/1007/1008. I'll refer to named constants on BaseOperation. Every operation already extends it, so that is where the registration and the handlers can both look, which is better than a constant per operation class or one per screen. Here I import BaseOperation and compare against GET_USER_CATALOG_LIST, and the registration has to use the same name.

The constant must keep the value 5, or requests already queued would stop matching, so behaviour should not change. Still, 1006 becomes THIRDOAUTH__BIND_AND_LOGIN with a double underscore, and that name needs a look. A useful test registers GetUserCatalogOperation and checks that a success result for it still fills the list through this fragment, and that a failure still reaches the failure branch.